A perpetual market's Long/Short button and a position's increase or reduce action have no way into the amount step. The step only knows a sending account and an optional payment recipient. Perpetual trades should go through the same amount step as transfers, with the market's asset as the account, so margin and leverage are entered in one consistent flow.

Today AmountParams carries only the AssetAccount and an optional GemPaymentRecipient. Nothing in it says whether the step opens, increases or reduces a perpetual position, so the amount screen cannot tell it should show margin in USD with leverage options. I'm adding an optional GemPerpetualPositionAction field. It defaults to null, so existing callers that build AmountParams with only the account and payment keep compiling and keep behaving as transfers. For a perpetual, the account is the market's asset, so assetId() still works unchanged. I considered a separate route or params type for perpetuals, but reusing the amount step avoids duplicating its validation and continue-to-confirm path.

Elsewhere, the amount view model has to branch on the perpetual action. The perpetual screen's Long/Short buttons have to build these params. Any serialization of AmountParams in navigation probably needs a look too. A test should open a market, press Long, and check that the current route is AmountRoute with params.perpetual being Open. It should also check that the screen then shows USD and the leverage rungs.